Several screen tests carry private copies of the same small helpers: reading a TextView's text, typing, clicking, reading the last dialog's message, laying out a list. The copies differ slightly, so they drift apart and each new test class adds another. The order screen's test also opens the pay page twice, in two tests that share nearly all their setup. I want these helpers to live in one shared place used by every test class. I also want the pay-page checks folded into one test, so there is less duplication and one fewer order placed against the stub backend.

In the order screen's test, a private `text(int id)` finds a TextView on the `activity` field and returns its text. Every assertion on the form goes through it, and so does the `waitUntil` that opens the screen and waits for `tv_keyongyue`. Other test classes carry the same idea in slightly different shapes. The cash-out test has its own `text(activity, id)`. The account base class has `type`, `click` and `dialogMessage`. The recharge test has an `alertText` that does what `dialogMessage` does. The product base class has a `layout` that measures the list at its current size. The shared backend base already has a static `text(View, int)`, so these private copies are the gap.

I'm moving the generic helpers into that shared base as static methods that take the Activity. The activity-taking `text` goes through the window's decor view and reuses the View-taking one. I'm keeping the existing names and argument shapes, so the callers barely change. Here the change is mechanical: every `text(R.id.x)` becomes `text(activity, R.id.x)`. The private method goes away, along with the TextView cast it needed.

I considered keeping an instance helper that reads the `activity` field, because it is shorter at the call sites. But that only works in tests that keep their screen in a field named that way. A static method that takes the Activity works for all of them. Reading through the decor view instead of `activity.findViewById` should give the same result for views in the content layout. Those are the only views these tests read.

The base's `layout` changes too: it now uses a fixed 480 width and a height of at least 800, or the screen height if that is larger. The product base's version, which measured at the list's current size, can go in favour of it. Those list tests still need a look to confirm their rows still appear.

Next are the pay-page tests. `decimalAmountOpensThePayPageWithTheServersHtml` opens the pay page for "1000.50". It checks that the HTML has `/sina/invest/pay` and that the WebView loaded exactly that HTML. `payPageReturnUrlBringsBackMainActivity` opens it again for "1000" and builds the same SinaRenGouActivity and WebView. It then parses the form's action and `orderNo` from the same extra. Each `openPayPage` places an order through the stub server and waits for the started activity, so the second run adds time and probably touches stub state again without checking anything new. I'm merging them into `decimalAmountOpensThePayPageWhoseReturnUrlBringsBackMainActivity`, which opens the page once with "1000.50". The form regex now runs on the `html` local instead of reading the extra a second time. The test gains `throws Exception` because the return-URL part needs it. The decimal amount is the more demanding input, so the return-URL path now runs with it too.

The merged test still has to pin down the same things. The HTML points at the invest pay endpoint. The WebView shows that HTML unchanged. The form's action plus `orderNo` gives a service page that `shouldOverrideUrlLoading` keeps inside the WebView. The return-URL checks that follow stay as they were. Nothing about the screen under test changes, so the existing assertions on the project name, code, merchant, minimum amount, remaining amount, balance and the amount errors should all pass unchanged once they call the shared helper.